On the event album detail, the comments list shows a "查看全部" (see all) row after the comments. When the list recycles that row's view for an ordinary comment, the comment row comes out without its content text. Comment rows should always bind fully, whatever view is recycled.

The comments adapter inside the HeaderViewListAdapter yields 7 rows once loaded. Position 6 is the "查看全部" entry and opens the "全部评论" screen. Earlier positions are plain comment rows. The test already checks the count, the "评论(12)" header and the click-through. It does not cover what happens when a ListView hands the "查看全部" view back as convertView for a comment position. The adapter probably reuses whatever convertView it receives and looks up holder fields that layout does not have, so R.id.content_text ends up missing. The adapter probably needs to check whether the convertView is a comment layout and inflate a fresh one when it is not. Declaring separate view types would be the other route.

The test should pin down this exact path. It gets the view for position 6 with a null convertView, passes it to getView(0, …), and asserts the result contains content_text. Calling the adapter directly avoids depending on real scrolling, which is hard to trigger in a list this short. This needs the assertNotNull import. The existing click on position 6 and the comments-screen assertions stay as they are.